The modifier helpers here (border, background, materialize, and the Card-style box) take a ModifierBuilder but declare their results and casts with a type whose name, yd2, tells a reader nothing. Sibling helper classes use the same unclear name, so call sites across the UI layer are hard to read and hard to type correctly. These signatures should use one descriptively named modifier type consistently, with no change in behaviour.

Today border and background cast the incoming ModifierBuilder to yd2 and hand it to cr0.C and cr0.B. They also cast the shape to vc1 and return whatever those give back, typed as yd2. box casts the modifier the same way before calling ul1.c. materialize casts the composer to w50 and the modifier to yd2 for ul1.T. Nothing is wrong at runtime. The problem is that yd2 is an unclear name that leaks into every public signature, so anyone chaining these helpers has to know what that type really is.

I'm switching the return types and casts to ModifierAdapter in place and leaving the logic alone. The other option is to hide the type behind ModifierBuilder in the signatures. I don't like that because callers feed these results straight into other helpers that expect the concrete adapter, so they would need casts of their own. This file can't change alone. UiSupport, Boxing, UiUtils, ComposeUtils, UiKit, ByteWriters and IconViews all have the same materialize-style methods or casts, and they have to move to the same type in the same step or delegation between them stops compiling. In ComposeUtils, IconViews and UiKit, the stray Modifier2 and UiModifier parameter and return types should settle on ModifierBuilder at the same time. Other users of yd2 elsewhere in the project still need a look.

The casts stay unchecked. A ModifierBuilder that isn't really an adapter still fails with a ClassCastException, the same as before. A test should check two things: border, background and materialize still return the exact object their underlying calls produce, and a chained call like materialize followed by border compiles and runs without any extra cast.